The bus timetable fragments carry leftover clutter: each onCreateView builds a Bundle that is never used, and some places store a value in a local only to pass it straight on. This noise makes the screens harder to read and review. The code should be tidied without changing behaviour.

In Evening_Buses_Fragment.onCreateView a new Bundle, mArgs, is created and never touched. The arguments are read through getArguments() instead. While parsing each JSON entry, the code joins Via_1 and Via_2 with ", " into a local named via, which is used only once, in setVia. Neither local does anything. I am dropping the unused Bundle and passing the joined string straight to setVia.

This is a pure cleanup, so behaviour must stay the same. Both json.getString calls still run in the same order, and they still throw if a key is missing. The joined text still comes out as "A, B". The getArguments() lookups and their null assumptions are left as they are. The same dead Bundle sits in the morning, afternoon, night, early-morning and midnight fragments, and I remove it there too. I also fold the few other single-use locals in Night_Buses_Fragment and BusTimingAdapter. No new test is needed beyond checking that the via text is unchanged.